The hybrid page's load-state handling no longer builds against the current `LoadState` API. Calls like `LoadState.Factory.loading()` and `state.isLoading()` don't match the API the other hybrid code now uses. The page's loading, success and error overlays, and tap-to-reload on the state view, need to keep working as they do today with that API.

Today `HybridLoadStateDelegate` reaches load states through `LoadState.Factory`: `loading()` when a page starts, `success()` when it finishes, and `serverError()` or `unknownError()` on failure, depending on `NetworkManager.isNetworkAvailable()`. In `onStateViewClick` it calls `state.isLoading()` to ignore taps while loading and otherwise reloads `hybridView`. The `LoadState` API these calls are written against is changing. `SetLoadingStateMethod` already calls `LoadState.loading()` and `LoadState.success()` directly. So I switch this delegate to the same surface rather than keeping a separate `Factory` path.

In the new form `loading()` and `success()` stay function calls, `serverError` and `unknownError` are accessed as members, and `isLoading` is a property. That is probably how the reshaped `LoadState` exposes them, and I still need to check the actual declarations. The behaviour must stay the same. A tap while loading does nothing and any other state reloads. Online failures show a server error and offline failures show an unknown error. Tests should pin down both failure branches, the ignored tap during loading, and the reload on an error state.